Every HTTP request class in the app hardcodes the same backend endpoint string in its `postRequest` call. Pointing the app at a different server therefore means editing many files by hand, and it is easy to miss one. The endpoint should be defined once and shared by all request classes.

Right now `GetQuestionDetailHttp` builds its `RequestParams` with `act` set to "getQuestionId" and the `id`, then posts to a literal endpoint URL with request code 3. The same literal is repeated across many sibling classes, including `LoginHttp`, `AnswerHttp`, `FavorHttp`, `CourseHttp` and `HomeHttp`, sometimes several times in one class. The real problem is duplication: any change of host or port means touching every call site.

I'll point each of these calls at a single shared `URL` field on the app's `Constant` class and import it everywhere. I'm not pushing the URL down into the `HttpRequest` base class, because that lives in the separate asynchttp package and should stay generic. Request codes and parameters stay exactly as they are. To confirm nothing changed, a test should check that each request still hits the same endpoint with the same code, and a search should find no literal URL left in the request classes.